On the Me page, the sex passed to SingingInfo when the test button is tapped often differs from what the profile shows. For registered users it is always 0, whatever sex they saved. For unregistered users it is a random 0 or 1 where 0 means boy, the opposite of the stored convention, where 1 means boy. SingingInfo should receive the same sex the profile displays, using the stored convention (1 boy, 2 girl) in both cases. Otherwise downstream screens can contradict the profile.

Right now the field `sex` is only assigned in the unregistered branch. There it comes from `RandNum.getRandNum(2)`, which returns 0 or 1, and the head photo, background colour and `iv_sex` icon all treat 0 as blue and boy. The registered branch reads `getUserData().getInt("sex",0)` for the colour and icon and treats 1 as boy, but never stores that value in the field. So the click listener on `test` hands SingingInfo 0 for every registered user. For unregistered users it hands over a number whose meaning is inverted relative to the stored value.

I'll make one convention win everywhere, the stored one, because that is what RegisterActivity probably persists and what any consumer of SingingInfo would expect. In the registered branch I'll assign `sex` from the stored preference. In the unregistered branch I'll shift the random value to 1 or 2 and flip every comparison from `sex==0` to `sex==1`, so that 1 means man heads, blue and boy. The other option is to keep 0/1 and translate at the click site. That would leave two meanings of the same field inside one class, which is how this bug arose in the first place.

One edge case: a registered user with no stored sex defaults to 0. That shows pink and girl, because anything other than 1 does, and SingingInfo now receives 0 as well. The stale comment about the field staying 0 needs replacing. Whatever reads sex from SingingInfo's intent still needs a look to confirm it expects 1/2. A test should start the view with saved sex 1 and check what SingingInfo receives, then repeat with no saved data and check that the value passed matches the icon shown.